The app can crash when a user changes the room notice setting and then leaves the screen before the server answers. When the reply arrives later, the presenter tries to update a view that is gone. The late reply should be ignored quietly, with no crash.

In the room notice presenter, the DataCallback passed to ApiManage.updateRoomNotice calls getMvpView().settingNoticeFaile(message) in onFail and getMvpView().settingNoticeSuccess("修改成功") in onSuccess, with no check on the view. Both calls are asynchronous. If the view detaches before the callback runs, getMvpView() probably returns null, and the dereference throws a NullPointerException. I should confirm that BaseMvpPresenter clears the view on detach.

The smallest fix is to check getMvpView() for null in each callback and skip the UI call when it is null. Cancelling the request on detach would be cleaner, but I can't see any cancellation hook here, and the server update should probably still complete anyway. The else branch and other methods in this presenter may dereference the view the same way and still need a look. A test should detach the view, fire each callback, and confirm that neither throws. It should also confirm that both messages still reach an attached view.